The hand-written coroutine state machines in SuspendFunctionInvoker's execute and invoke name their continuation local `k`. Several related classes follow the same pattern. A one-letter name says nothing about what the variable holds, and these methods are already hard to follow because of the label bit-masking and the resume branches. We want the local named for what it is, a continuation, so that the methods read clearly and every suspend helper in the codebase uses the same name. Behaviour must not change at all.

Both execute and invoke in SuspendFunctionInvoker follow the usual shape. If the incoming completion is already the matching continuation type (SuspendContinuation3 or SuspendDelegateContinuation) and its label has the Integer.MIN_VALUE bit set, the method reuses it and clears that bit. Otherwise it allocates a new one wrapping the completion. It then switches on the label. In case 0 it stores state, sets label to 1 and calls the next step. In case 1 it rethrows any failure and returns the stored result. Any other label throws the IllegalStateException. Throughout all of this the local is called `k`, which is terse and inconsistent with how we want these methods to read.

The fix is a pure rename of that local to `continuation` in both methods. I am also doing the same in the sibling classes, SuspendFunction, SuspendHandler, SuspendRunner, SuspendHelper and ContinuationProvider, so the pattern looks identical everywhere. Other names come to mind, such as `cont` or something per type like `delegate`, but one full, uniform word is easier to grep and to read across files. I will not touch the field names (label, result, savedInvoker, owner). Changing them would spread into the continuation classes themselves, and this task is only about readability of the local.

The rename has to be exhaustive within each method. That covers the declaration, the instanceof-reuse branch, the label masking, the switch, the savedInvoker or owner assignment, the call to step.invoke or execute, the case 1 result handling, and the trailing `continuation.savedInvoker.runs++`. A missed occurrence would fail to compile, so the compiler catches omissions. No logic, suspension checks or messages change. The existing tests for suspension and resumption should pass unchanged. If anything needs pinning, it is that execute still increments runs after a resumed step and that invoke still passes results through.